In `LiveChatFrag.onCreateView`, the local that holds the `fl_chat_container` FrameLayout is named `container1`. That name says nothing about what it holds, and it sits close to the `container` parameter, so the two are easy to mix up. Rename it so it clearly refers to the chat container, with no change in behaviour.

At present, `onCreateView` looks up `R.id.fl_chat_container` and keeps it in a local called `container1`. The method also takes a `container` parameter of type ViewGroup, which is the parent passed to `inflate`. The two names differ by a single digit. Someone editing the pad branch could easily pass the wrong one to `setPadding`, and the compiler would not flag it, because both are views. The local is only used in the `DEVICE_PAD` branch, where it gets 25dp of top padding above the chat list.

I'm going with `chatContainer` because it matches the view id and the comment in that branch. Both places the local is used need updating: the declaration and the `setPadding` call. This is a pure rename inside the method, so the padding values, the inflate call and the phone branch stay exactly as they are. A test isn't worth much here, since nothing observable changes. A quick check that the pad layout still shows the 25dp top offset would be enough.